The group drive detail view model no longer builds. It refers to a binding value type, RxJava 3 packages and map region helpers that the project does not provide. Many of its named arguments also do not match the parameter names that the collaborating classes declare: the map controller, the coordinate and spot models, the route result payload, the group drive use case, the navigator, the date formatter and the member adapter. The screen should compile again against the APIs the project actually has. Tapping a member, fitting the map to members, opening the goal spot, starting a route, refreshing, extending and leaving a group should all behave as before.

Today the view model is written against types and signatures that are out of step with the rest of the project. It imports a `BindableValue` from a `binding` package, `Disposable` and `subscribeBy` from the rxjava3 packages, and `MapFitOption` and `MapPadding` from a `region` package. None of these line up with what the surrounding code uses. Its calls also pass named arguments that the callees do not declare: `latitude`/`longitude` on `Coord`, `spotCode`/`spotName` on `Spot`, `from`/`to` on `GroupDrive`, `appVersionName` and `baseUrl` on the use case, `text` on `showToastText`, `inputText`/`inputFormat`/`outputFormat` on `DateFormat.convertOtherFormatDateString`, and `memberList` on `addAllMemberList`. In Kotlin, a wrong argument name is a compile error, so the whole class fails to build.

The least invasive fix is to change the call sites in this file and leave the shared APIs alone. Renaming parameters on `Coord`, `Spot` or the use case back to match this class would ripple into every other caller. For the binding type, I keep the existing `BindableValue` name in the body by importing `androidx.databinding.ObservableField as BindableValue`. That avoids touching every property declaration. The same aliasing approach is being used for the setting data fragment's binding class, so it stays consistent. The Rx imports move to `io.reactivex.disposables.Disposable` and `io.reactivex.rxkotlin.subscribeBy`. The subscription code keeps the same `onSuccess`/`onComplete` shape.

The map calls need the most care. Centering on a tapped member currently goes through `move` with an `AnimationOption` of 500 ms and an in-out curve. The controller's available call is `setCenterLocation(location, animated)`, so I pass `true` to keep it animated. I can no longer specify that exact duration or curve here, and I accept that. Fitting the map to members becomes `setRegionLocations` with `CameraOptions` and `MapMargin`. The margin stays `SHOW_MAP_MARGIN` on each side. Members without a latitude or longitude are still skipped. The early returns are untouched, so an empty list can still reach `setRegionLocations`. How the controller handles that case probably deserves a look.

For the group extension request, the trailing positional `null` becomes `contentUrl = null`. Once the other arguments are renamed to `spotName`, `spotCode`, `lat`, `lon`, `extend` and `appVer`, a positional argument after named ones only works if it sits in exactly the right slot. Naming it removes that dependency on parameter order. `getGroupInfo` likewise gets `appVer` and `contentUrl = baseUrl`, and `leaveGroup` gets `appVer`. The version string stays "4.6.0". Behavior around it does not change: the E017/E018 branching, the fallback to `R.string.group_drive_detail_group_limit_extend_error_message`, and the swipe-refresh and status updates.

The remaining renames are mechanical. `Spot(code, name, coord)` keeps the 0 fallback when the goal coordinates are missing. `GroupDrive(origin, goal)` keeps the same `RouteResultLocation` contents. `showToastText(message = …)`, `addAllMemberList(itemList = …)` and the date conversion with `dateString`/`beforeFormat`/`afterFormat` complete the list. A null result from the date conversion still leaves the previously shown limit in place.

Beyond a clean compile, a test should pin down the following. Tapping a member with a position calls `setCenterLocation` animated and then `showMemberPosition`, while a member without a position does neither. The region fit uses only positioned members with `SHOW_MAP_MARGIN` padding. The goal spot passed to `showSpotDetail` carries the group's code, name and coordinates, defaulting to 0. An unconvertible period leaves the period text unchanged. A failed info fetch shows the converted message through `showToastText`.